The pairing screen is written against support-library names whose meaning is unclear: an activity base class `c`, a broadcast manager type `f`, and calls such as `e().a()`, `ab.a(0.0F)` and `android.support.v4.a.c.c(...)`. It also reads its pairing link text and URL through `getConfig`. Nobody can tell from the source what the screen does, and it is hard to run under the Robolectric screen tests. The screen should read against the public support-library API and the app's current configuration accessor. Its behaviour must stay exactly as it is now.

Today `PairActivity` extends a class called `c` and holds a `broadcastManager` of type `f`, obtained through `f.a(this)`. In `onCreate` it registers the receiver with `a(receiver, filter)`, and in `onDestroy` it unregisters with `a(receiver)`. It fetches an action bar object through `e().a()`, and if that is non-null it sets a float of 0 on it through `a(0.0F)`. When the input changes, it colours the pair button with `android.support.v4.a.c.c(this, R.color.mainOrange)`. From usage, these probably mean AppCompatActivity, LocalBroadcastManager, the delegate's support action bar with its elevation, and ContextCompat.getColor. The names themselves are unclear, though, and that ambiguity is the whole problem. A reader has to infer every call from its arguments.

I want to replace each one with its public counterpart and keep the semantics the same. The base class becomes `AppCompatActivity`. The field becomes `LocalBroadcastManager`, obtained through `getInstance(this)` and used with `registerReceiver` and `unregisterReceiver`. The action bar comes from `getDelegate().getSupportActionBar()` with `setElevation(0.0F)`, and the colour comes from `ContextCompat.getColor`.

I could call `getSupportActionBar()` directly on the activity. Going through `getDelegate()` mirrors the present `e().a()` chain more closely, so it is the smaller conceptual step, and the result is the same object. The null check on the action bar stays, because a theme without an action bar must not crash here.

The receiver lifecycle matters more than the names. Registration stays in `onCreate` and unregistration stays in `onDestroy`, as the existing comment explains: a pair result should still arrive while the activity is stopped. I must not move it to onStart/onStop while I am renaming things. The worker that answers the pairing request sends its result as a local broadcast on its pair action through `LocalBroadcastManager.getInstance(context)`. Both sides therefore need to use the same class so that they resolve to the same singleton. If one side used `f` and the other the public class, the activity might never hear the reply. That is probably why the worker and this activity should change together.

The two configuration reads, `PAIR_LINK_TEXT` and `PAIR_LINK_URL`, currently go through `app.getConfig(key, null)`. I will switch them to `app.getString(key, null)`. I still need to check that `Application` exposes `getString` with this signature and returns the stored config value for the key. Otherwise the link would show "null" or open nothing. A null URL is an existing edge case that I am not touching here. The click path still checks that some app can handle the URL before launching it.

A Robolectric test should pin down the visible behaviour. It should check that the link text is underlined exactly where the configured link appears. It should check that clicking the link starts an ACTION_VIEW intent for the configured URL when a browser resolves it. It should check that the pair button starts disabled and becomes enabled with the orange colour once the code field is non-empty. Finally, after a pair click runs through the worker, the broadcast should reach the activity and update it, which proves both sides share the same broadcast manager.